The dialog and item binding classes in the common feature module implement a project-local binding interface and look up child views through a custom finder helper. The rest of the Android tooling and most library code expect the standard AndroidX view binding contract. We want DialogBasicBinding and its sibling bindings to conform to that standard contract and use the standard child lookup. bind() should still succeed only when every required child is present. That way these bindings can be passed anywhere a standard view binding is accepted, and we no longer depend on the bespoke helpers.

Today DialogBasicBinding implements RootBinding and, in bind(), resolves four children one at a time through ViewFinder.findChildById(id, rootView2). The four children are dialogDescriptionTv, dialogHeaderTv, dialogPrimaryBtn and dialogSecondaryBtn. The ids come from Resources2.Id. Each lookup is null-checked in a nested chain, and only when all four are found does it build the binding with the root cast to ConstraintLayout. The sibling classes follow the same pattern: DialogMaturitySettingBinding, DialogMaturityConfirmProceedBinding, DialogMaturityConfirmHideBinding and ItemBookmarkSnackbarBinding. The problem is the dependency on RootBinding and ViewFinder rather than on androidx.viewbinding. Code typed against ViewBinding cannot accept these classes.

The narrowest fix is to swap the interface to androidx.viewbinding.ViewBinding and the finder to ViewBindings.findChildViewById. The standard method takes (rootView, id), while the old helper took (id, rootView), so every call site needs its arguments reordered. That is the easy thing to get wrong. I keep the nested null-check structure, the casts, the ids and the constructor calls as they are, so the bind() contract does not change. I could have adapted RootBinding to extend ViewBinding instead, but that keeps the bespoke types alive, so I replace them outright. Whatever the class exposes as its root still has to satisfy ViewBinding's getRoot(); I need to confirm the existing method matches that signature. The same edit applies across the sibling bindings and probably other files in this package. After that I should check whether anything still imports viewlookup or bindings, and drop those if not.

A test should inflate each layout and assert that bind() returns non-null fields wired to the right views. It should also check that the binding is usable as a ViewBinding. It should also confirm that a layout missing one required child, such as dialogSecondaryBtn, still takes the failure path rather than returning a partial binding.